MeFragment's view binding claims to be an Unbinder but never releases anything. When the fragment's view is torn down, the bound buttons and the click listeners on its views stay referenced. Binding should clean up fully, matching the other fragment bindings, and it should use Butter Knife's own helper instead of the local one.

MeFragment_ViewBinding implements Unbinder. Its constructor assigns selectYourChannelsButton, settingsButton and feedbackButton on the target. It also keeps four views (selectYourChannels, settings, feedback, reminder), each with a click listener that holds the binding and the target. Nothing ever undoes this, so calling unbind on it can't release the fragment's views. It also imports the local unnamed.Utils helper rather than butterknife.internal.Utils. The sibling bindings are moving to the library Utils as well, so I'm switching this one to stay consistent.

I'll add unbind following the usual Butter Knife shape. First it throws IllegalStateException("Bindings already cleared.") if target is already null. Then it nulls this.target, nulls the three button fields, and for each of the four stored views it clears the click listener and nulls the field. reminderView has no matching target field, so it only needs its listener cleared and its own field nulled. A test should check three things: after unbind the fields and listeners are null, a second unbind throws, and the buttons still bind correctly through the new import.